Across the delivery components, null checks on constructor and method arguments and on wrapped results go through helpers with opaque names, fAE.IconCompatParcelizer and fAE.read. Nobody reading the code can tell what these calls do. The checks should read as the standard Kotlin runtime null-check calls, behave the same, and be clear to maintainers at a glance.

Today ScreenComponentImpl2 calls fAE.IconCompatParcelizer(x, "") on the repository in its constructor and on the CoroutineScope in sessionStore. In its create factory it calls fAE.read(create, "") on the value fpG.read returns, then casts that value to fpE. From the call sites these look like a parameter null check and an expression-result null check, but the names hide that. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for arguments and checkNotNullExpressionValue for the result of fpG.read. I'll import Intrinsics and keep the empty message strings as they are.

Everything else stays put. The fpE cast still fails if the wrapper is not an fpE, and the order is still check first, then store the field or delegate to repository.sessionStore. The same swap is needed in Repository2, ComponentHolder2, ListHeaderUiModelFactory, DestinationAddressUiMapper and any other class still calling fAE. In ComponentHolder2, fAE's import has to go too. Afterwards I'll grep for leftover fAE uses. A test should show that passing null still throws from the constructor, from sessionStore and from create, and that non-null inputs work as before.